The indoor fragment's portrait and landscape stats panels reload their saved parameters based on state flags named for route recording and offline map readiness. Those names have nothing to do with indoor panel settings, so the one-shot reload logic is confusing and easy to break. The flags should be named for what they actually signal.

Today IndoorFragment checks appState.isRouteRecording() before reloading the portrait panel with loadActivityParametersIndoor and reloadFromString, then clears the flag. It checks isOfflineMapsReady() before reloading the landscape panel through reloadConfig, then clears that flag. ActivePlanStore's setIndoorParametersChanged and setIndoorLandscapeParametersChanged already write to these same two AtomicBooleans in AppState. So the behaviour is right, but a reader of AppState or of this fragment would assume the flags track routes and maps. Anyone who later wires real route-recording or offline-map logic to them would trigger panel reloads by accident.

I'm renaming the fields and accessors in AppState to indoorParametersChanged and indoorLandscapeParametersChanged, matching the ActivePlanStore methods. I'm also updating both call sites and the comment about the landscape flag. I'm not merging the two flags, because each panel consumes its own flag only when that panel exists and leaves it set otherwise. Any other callers of the old accessors still need a search so the build doesn't break. A test should pin down three things: setting each flag through ActivePlanStore causes exactly one reload of the matching panel, the flag is cleared afterwards, and the flag stays set when that panel is null.